A workflow form with two attachment fields, one of them marked isSelect, breaks. The form fails to open. When it does open, a photo picked for an attachment shows up more than once. The form should open normally, and each picked attachment should be listed exactly once.

When a field is marked isSelect with "1.0", the view-building code calls holder.edit.setInputType to switch to a numeric keyboard. It does this without checking whether the field has an edit box. An attachment field probably has no edit, so holder.edit is null and the form crashes while it is being built. I'll add the numeric switch only when holder.edit is not null. That keeps the keyboard behaviour for text fields and leaves attachment fields alone.

The duplicate comes from setAccessoryValue. It walks mVecHolder and calls addItem on every TYPE10 field's FileListAdapter. Those adapters all appear to be backed by the shared mUploadInfoList. That still needs a look, but it would explain the bug: with two attachment fields, one pick gets appended twice. The fix is to add the attachment to mUploadInfoList once and then only notifyDataSetChanged on each adapter. A test should open the two-attachment overtime form, pick one photo, and assert that the item appears once.